The view lookups across the calculator fragments, the share dialog and the main pager activity still cast every `findViewById` result by hand, as in `(Button) view.findViewById(...)` and `(TextView) ...`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides findings that matter. I want these lookups cleaned up so the redundant-cast warnings go away. The screens must behave exactly as before, with the same views, text, listeners and layout.

The color fragment's init methods look up each widget by ID and cast it explicitly before assigning it to a typed field. `InitTextView` fills `ivColor`, `tvHex`, `tvR`, `tvG` and `tvB`. `InitRadio` fills the two `mRbBinary` entries. `InitBtnNum`, `InitBtnABC` and `InitBtnFuc` fill the digit, hex-letter and function buttons. Each line has the form `(Button) view.findViewById(R.id.btn_color_0)` or `(ImageView)view.findViewById(...)`. Nothing about behaviour is wrong. The casts are just noise.

The casts are redundant because newer SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the explicit cast only repeats what the compiler already knows. The build presumably targets an API level with that signature, since that is why lint reports these casts as redundant. I should confirm the compile SDK in the Gradle config before relying on it. With an older compile SDK the cast-free form would not compile.

I remove the cast and keep each declared field or local type as it is. I don't change fields to `View` or reach for view binding or a binding library. Those options would touch layout files and the build setup, which is far more than a warning cleanup needs. Keeping the field types means every call that follows, such as `setText`, `setOnLongClickListener` and the layout-param adjustments, still compiles against the same concrete types. Inference does the work the cast did.

The same pattern appears well beyond this fragment, so I apply it consistently. `CalcFragmentBase` has the same lookups for its radio groups, number buttons, hex buttons and function buttons. `DialogShareIntent` calls `dialog.findViewById` for its title, message and buttons, and `ll.findViewById` inside the launcher-cell loop. `MainViewPage` looks up the `ViewPager`, the root layout, the ad text view and the RGB help overlay. Other files probably have the same pattern and need a sweep.

One cast I leave alone: `(RelativeLayout) dialog.getLayoutInflater().inflate(...)`. `inflate` returns a plain `View`, not a generic type, so that cast is still required. Array element assignments like `mRbBinary[0]` and `mRbCalc[i]` also infer correctly, because the target type is the array's component type `RadioButton`. A genuine mismatch between the XML widget type and the Java field type would still surface as a `ClassCastException` at runtime. The removed cast could not have caught it earlier either, so nothing changes there.

There is no new logic to test. What matters is that the project compiles and each screen still inflates and wires up correctly. A smoke check should open the color and base calculator pages, show the share dialog with and without a title, and launch the main pager. It should confirm there are no `ClassCastException`s and that button labels, listeners and visibility behave as they did. A lint run afterward should show the redundant-cast warnings gone for these files.